The buddy list view still reaches into MenuPage through a field named `fragment`. That field now goes by `mainViewFragment`, as UserController already uses it, so this view is out of step and will not compile. The view should read the active filter and hand over buddy and group selections through the renamed field. Its behaviour must not change: EMPTY filter when no fragment exists, and no selection while a requester is locked.

This view touches MenuPage's fragment in three places. In updateView it picks the BuddyFilter from the fragment, or falls back to Filters.BuddyFilter.EMPTY when the fragment is null. In the click handling it looks up the MenuPage through PageNavigator.findPage and, for a Recipient or a GroupInfo, stores the selection on MenuPageMainViewFragment and starts the request, but only while the requester is unlocked. All three read `menuPage.fragment`. UserController already uses `menuPage.mainViewFragment`, so MenuPage probably exposes only that name now, and these three reads are what breaks the build.

The fix is a straight rename at each of the three sites. I am not adding an accessor or caching the fragment, because the null checks have to stay exactly where they are: the fragment can be absent, and reading it each time keeps the current fallback and skip paths. Locked requesters must still leave the previous selectedGroup or recipient untouched. Other callers of the old field name still need a search, and so do the related renames in the fragment (setMainViewState, hasNotification, removeNotification), so nothing stale is left. A test should show three things: updateView uses EMPTY when mainViewFragment is null, a click on a Recipient or GroupInfo updates the fragment and issues the request when its requester is unlocked, and a click does neither when it is locked.